Dialogs built on BaseDialog have two dismiss entry points, dismissDialog and dismissDialog2, and callers pick between them inconsistently. The dialogs should close through the single dismissDialog name, so the API is clear and subclass cleanup hooks run on every close path.

In OptionsOrderFilterDialog, both the close button handler (clickCloseDialog) and the complete handler call this.dismissDialog2(). The complete handler first pushes the built params into TradeOrderFilterViewModel through AppBootstrap.viewModelProviderForContext(getContext()). It then dismisses, and that order has to stay, because the filter must be set while the context is still valid. Keeping a second name beside dismissDialog is the root cause: subclasses such as AlveDorOrderAlertDialog put cleanup in an override of dismissDialog2, so whichever name a caller picks decides what runs. I will point every caller and override at dismissDialog rather than add a bridge from one name to the other.

This touches many dialogs: the AlveDor and CalreRex dialogs, the Options dialogs, and CloseClickListener. BaseDialog itself also needs its method renamed. OptionsLiquidationDialog already overrides dismissDialog to delegate to dismissDialog2, so merging its two overrides needs a careful look. A test should check that close dismisses this dialog, and that complete sets the filter params before the dialog is dismissed.